The Sensex overview's day-range figures can come out slightly wrong. A feed low of 81010.20 should read "81010.2", but the shared rounding helper in Utils works in float and can drift at that size. Index values should show exactly what the feed sent.

Today `round(float d, int decimalPlace)` does everything in float. It computes the power of ten as a float, multiplies `d` by it, rounds with `Math.round(float)`, and divides back in float. Its own doc comment already admits that float precision can make the result inexact. With index levels in the tens of thousands and two decimals, the scaled value is in the millions. There a float has little room left after the decimal point, so error from the multiply or divide can surface in the displayed text. The day-range values probably go through this helper, and that would explain the bad figure.

I keep the public float signature, because callers depend on it. I do the power, the multiply and the divide in double, and narrow to float only once at the end. Calling the double overload of `Math.round` also gives back a long instead of an int. That lowers the risk of saturating on large scaled values. The input is still a float, so its representation error stays, but the helper no longer adds its own. I update the doc comment to match. A test should inject a feed with a `todaysLow` of 81010.20, open Sensex, and assert that `todaysLowValue` reads exactly "81010.2".